The login view model is very hard to read and maintain. Its network calls and log lines go through imports and members with opaque single-letter names (`s.d`, `s.e0`, `s.f`, `t.a.a`, `b0`, `response.b`, `response.c!!.g()`). Nobody can tell at a glance what the callbacks do or which branch handles what.

The login and device-token requests should be written against the HTTP client's and the logger's ordinary public API, so the code reads like normal Retrofit and Timber usage. Login behaviour must stay exactly as it is: token saving, error messages, navigation and loading state.

Right now `LoginViewModel` clears the Room tables on `Dispatchers.IO`, then fires `apiService.login` and attaches a callback object. The callback implements an interface `f` with two methods, `a` and `b`, and the call is started through `b0`. `a` receives a `d` and an `e0`. On success it reads `response.b!!` as the `LoginResponse` and saves the access and refresh tokens. It then fetches the Firebase token and posts the navigation event. On error it reads `response.c!!.g()` as a string and parses it with `getApiError`. The device-token update follows the same shape. These names are unclear, and the types hide the fact that this is just an asynchronous HTTP call with a response callback and a failure callback.

The need is readability and compiling against the libraries' public surface. I'll import `retrofit2.Call`, `Response` and `Callback` and start each request with `enqueue`. I'll override `onResponse` and `onFailure`. The body comes from `body()` and the error text from `errorBody()!!.string()`. For logging I'll use `timber.log.Timber`.

The call sites use three logging forms: `a.a(...)`, `a.c.b(...)` and `a.b(t)`. What `a.c.b` means is unclear. It is only used to dump the raw response and the parsed error, which are diagnostic, so I'll send it and `a.a` to `Timber.d`. The throwable-only call in the failure paths becomes `Timber.e(t)`, so failures are still logged at error level with the stack trace.

I considered wrapping the calls in coroutines with suspend functions, since the code already sits inside `viewModelScope.launch`. That would change threading and error semantics and the API interface itself, which is more than this task asks for. Keeping the callback style keeps behaviour identical and the change mechanical.

Some edge cases must carry over unchanged:
- The non-null assertions stay where they are. A successful response with no body still throws at `body()!!`, as the comment says, and a missing error body still throws at `errorBody()!!`.
- `string()` consumes the error body, so it must be read exactly once before parsing. That is already the case.
- `hideLoading()` still runs after both branches of the login response and in `onFailure`.
- The device-token callback never touches loading state, and I leave that as is.
- Navigation still posts regardless of whether the Firebase token fetch completes.

Other files probably use the same unclear names for the API service, other view models and logging. Those need a look so the project compiles consistently. The build setup also needs to expose Retrofit and Timber under their real packages. The `apiService` methods must return `retrofit2.Call<...>` for `enqueue` to resolve.

Tests should cover three login outcomes:
- A successful response saves both tokens, clears the field errors and emits `R.id.action_loginFragment_to_vacanciesFragment`.
- An error response with a JSON error body fills the email, password and auth errors from the first server message of each list.
- A transport failure shows "Failure: " plus the exception message and hides loading.

For the device-token call, tests should check that an error body produces the API message, and that a failure produces the throwable message.